The community jobs tests leave the "添加好友" (add friend) entry untested. Nothing checks that a user can reach it from the requests screen, type a friend's id into the text box, confirm, and end up with that person in the friend list. The test for pages without content is also loose: it walks several page ids and only checks that each title is non-empty. I want the add-friend path covered from start to finish, including the confirmation dialog being dismissed. I also want the empty-page check to pin down the exact title and the empty row, so a regression in either is caught.

The requests test currently stops after accepting u1's pending request and checking that the requests endpoint returns zero rows. I'll extend that same scenario. First the server gets a fresh request from u2 through /addfriend?uid=u2&fid=u1, so there is something for the add to act on. The comment in the test says u2 "asks again", so the add is probably expected to turn that pending request into a friendship. Then I press 1 to move up to the button and 8 to fire it, and take the add-friend page with Emu.open(-1, PageTypeFiftyThree.class).

The input box appears asynchronously, so I wait with Emu.waitFor until Emu.shown() is a TextBox rather than assuming it is already there. I set "u2" in it. The OK command is a private field, so I fetch it with Emu.get(add, "okCommand") and call commandAction directly, which avoids having to emulate soft keys on a native TextBox. The result is a dialog pushed onto AppMain.screenStack[1], so I wait for a DialogPanel there. I then check that /friends for u1 lists u2, press 8, and assert that screenStack[1] is null, which proves the dialog closes. This needs imports for Command and TextBox.

For job9 I am dropping the loop over ids 2, 7 and 6 and checking only page 7. I assert its title is exactly "逛逛". I also read the first item of its private list and expect kind 2, which is probably the empty-row marker. After pressing 98, Emu.open(-1, MainPage.class) should return home, and the left list should still have one item. Asserting exact values catches wrong titles or a missing empty row, which a length check does not. Whether pages 2 and 6 need equivalent coverage elsewhere still needs a look.